In the invoice editor's transaction view, unticking the QI (quick invoice) box on a line does not clear what that line is invoicing. Suppose a user has already entered a partial quantity in the spreadsheet view, say 4 of a line's 10, and then unticks QI. The line ends up invoiced for the remainder instead of nothing. Lot and profit rows behave the same way with their prices. Unticking QI should leave the line invoicing nothing, so users don't bill customers or vendors for amounts they meant to drop.

Right now QuickInvoice handles the QI toggle the same way whether it is being ticked or unticked. For lot and profit rows it zeroes both invoice prices. It then sets them to the buy and sell prices minus what the order TSR has already had invoiced on the vendor and customer side. For quantity rows it works out the remaining quantity, floors it at 0 and sets that. Ticking gives the right result. Unticking repopulates the line with the remainder, which is the opposite of what the user asked for. A line that was untouched may look fine afterwards only by coincidence, but a partly invoiced line is clearly wrong.

The code already has an `isYes` for the direction of the toggle, so the fix is to use it where the values are written. The remainder calculation stays as it is. The prices are set from `bdNet` and `bdSell` only when `isYes` is true and are otherwise `BigDecimal.ZERO`. The quantity becomes `qty` when ticking and 0 when unticking. I also update the comment so it says the remainder applies only for Y. I'd rather not branch early and skip the computation, because the existing flow clears first and then assigns. Gating only the final writes keeps the change small and keeps both cases on one path.

The test should reproduce the real sequence in the GUI. It opens an invoice for an order that has a multi-unit line and switches to the spreadsheet grid. There it types 4 into QUANTITY, then toggles back to the transaction View. The test locates the QI cell by probing `getSelectionAt` across the view and clicks it. It then asserts that line 0's quantity is 0. A lot/profit case would be worth adding too, but the quantity path is the one users hit most.